The splash timeout check holds its load results in a raw, untyped list and casts every element to Boolean by hand. Nothing stops a caller from passing a list of anything else, and the cast is noise. The check should state that it expects Boolean load flags.

Right now SplashTimeoutTask keeps a raw List, takes one in its constructor, and in run() walks it as Objects, casting each to Boolean before testing it. Any true entry sets isSuccess and breaks. An empty list, or one with only false entries, means timeout, and a null entry throws when unboxed. The raw type gives the compiler nothing to check, so a caller could put a non-Boolean in the list and only learn about it from a ClassCastException at runtime.

I'm typing the field and the constructor parameter as List<Boolean> and looping over Boolean directly, which drops the cast. I'm leaving the logic alone. The null-unboxing behaviour stays as the comment describes, and the early break stays. Call sites that build this list probably need to be checked so they pass a List<Boolean>; a raw list would still compile but with an unchecked warning. A test should pin down three cases: any true means success, all-false or empty means timeout, and a mixed list resolves as soon as it hits the first true.